The currency address presenter's members injector still asks for ProfileDataSource, SettingDataSource and ActRepository. The base presenter injection now uses the local sources and the system repository, and the reward presenter injector and the currency address module's component already pull those types from the data.source.local package. As long as this injector declares the old types, its providers do not line up with what the component supplies, and the dependency graph for the currency address screen will not hold together. This injector should accept and hold providers of the current types, so the screen is injected the same way as its siblings.

Today CurrencyAddressPresenterMembersInjector holds seven providers: Application, DataRepository, UserRepository, ProfileDataSource, SettingDataSource, ActRepository and CurrencyRepository. Both its constructor and its static create method take them in that order. The three middle ones are typed against the old profile, setting and act sources. The reward presenter injector is moving off AccountLocalSource, ActCacheSource and ActRepository in the same way. It now uses AuthLocalSource, WalletLocalSource and SystemRepository, so the base injection that BaseMembersInjector performs evidently expects those three types in those slots.

The smallest consistent fix is to retype those three slots and leave everything else alone. I will change the three field declarations, the constructor parameters and the create parameters to Provider<AuthLocalSource>, Provider<WalletLocalSource> and Provider<SystemRepository>. I will also swap the imports: drop the local ProfileDataSource and SettingDataSource and the repository ActRepository, and bring in the local AuthLocalSource and WalletLocalSource and the repository SystemRepository. I am deliberately keeping the field and parameter names (profileDataSourceProvider, settingDataSourceProvider, actRepositoryProvider). Renaming them would ripple through the assertions, the assignments, the create call and the injectMembers body for no functional gain. The reward injector follows the same convention and keeps accountLocalSourceProvider and actCacheSourceProvider, so staying consistent with it matters more than tidier names here. The mismatch between name and type is cosmetic, and a later rename can handle it.

Order matters. Application, DataRepository and UserRepository come first, then the three retyped slots, then CurrencyRepository, which stays as it is. The caller in the module's component passes providers positionally, so its arguments for slots four through six must now be the auth, wallet and system providers. I still need to check that the component wires them in exactly that order, and that BaseMembersInjector's injection method accepts these types. The null assertions on each provider stay in place, so a missing binding still fails early at construction when assertions are enabled.

For verification, the main thing is that the generated graph compiles and that CurrencyAddressPresenter ends up with non-null base dependencies and a non-null currency repository after injection. A focused test could build the injector with mock providers for all seven slots and call injectMembers. It would then assert that each provider's get is consumed and that the presenter's base fields receive the auth, wallet and system instances rather than anything else.